Tests that check what the phone shows each build their own off-screen image, paint a specific canvas into it and read pixels back. Splash, game and menu tests each repeat this in slightly different forms. The harness should offer one way to read the whole current screen as plain RGB pixels, so every test checks the display the same way.

Today SplashTest has a pixel helper, GameTest has a view helper, and MenuTest inlines its own grab of one band of lines. Each creates an Image the size of a particular canvas, calls that canvas's paint directly, and masks off alpha, though not always at the same point. Because they paint the object they hold a reference to, they can check a canvas that is no longer what CopMan3D.display is showing. I want a single static method on Phone that takes display.getCurrent(), paints it through the same access() bridge the key and command helpers use, and returns the full frame, row by row, with each int masked to 0xRRGGBB.

Returning the whole frame means callers index y * w + x, and MenuTest's band check becomes a scan from the band's first row to the end. MenuTest's private screen() clashes in meaning with the new helper, so I'll rename it to menuState(). SplashTest's logo check may catch a moving frame, so I'll pause GameState around it.